The dialog classes are cluttered with leftover boilerplate. Every findViewById result is cast explicitly even though the call already infers the view type. A throwaway Activity local sits in onCreate only to reach the window manager. Lint and readers flag these as redundant. I'd like these dialogs tidied so the setup code reads cleanly. Behaviour, layout and sizing must stay exactly as they are.

In CmTipsConfirmDialog, initViews looks up title_tv, content_tv, leftBtnTv and rightBtnTv and casts each result to TextView. Then it sets text only when the matching field is non-empty. Those casts are probably redundant because findViewById on a Dialog is generic and infers the target type from the assignment, though I should confirm the compile SDK supports that. Without it, dropping the casts won't compile. onCreate also keeps an Activity local named mActivity. It is used once, to call getWindowManager().getDefaultDisplay(). The width is then set to four fifths of display.getWidth().

I'll remove the casts and inline the Activity cast straight into the Display lookup. I'm not replacing the deprecated display-width API or changing how context is cast. Doing that would change behaviour and need its own testing. The unchecked cast of context to Activity stays. So does the assumption that a non-Activity context would fail there, both before and after. The same cleanup applies to the sibling dialogs, which repeat the pattern: DelConfirmDialog, HomeInformationDialog, ConfirmDialog and LoadingProgressDialog. In HomeInformationDialog I'll also inline a Uri local and rename the oddly cased launch intent variables, with no change in behaviour. No new tests are really needed. At most, a test should pin that each dialog still inflates, binds its text views and gets the same four-fifths width.